The profile presenter does not build. It imports `ProfileView` and `FormatUtils` from packages that no longer exist under those names. It also uses member names that no longer match their declarations: `profileModule()` on the services object and `getCacheManager()` on `BaseFragment2`. Other files using the same helpers fail in the same way. The presenter should compile again against the current package layout and the current member names. Every profile request (profile info, score points, profile-picture upload URL) and the helper lookup should behave exactly as they do now. Nothing user-visible should change.

The presenter works out which API helper to use with a `when` over `profileView`. The branches are checked in order: `BaseFragment2`, `BaseActivity`, `PredictionConfirmDialog` and `FinancialViewModel`, and per the existing comment the last branch casts to `BaseFragment`. Each request method then calls `getServices().profileModule()!!`, enqueues the call with an `ApiCallback` under a request code (9 through `ProfileStatsFetcher`, 74 for score points, 78 through `DocUploadCallback`) and tracks it on `ApiClient`. The only thing broken is naming. The imports `profile.ProfileView` and `util.FormatUtils` point at packages that have moved, `profileModule()` is no longer what the services object exposes, and `BaseFragment2` is now reached through a `cacheManager` property rather than a getter call.

The fix is mechanical. I point the imports at `app.view.ProfileView` and `app.util.FormatUtils` and switch every call site to `getProfileModule()`. In the fragment branch I use the `cacheManager` property. I am keeping the `!!` on the module and the order of the `when` branches exactly as they are. Reordering the branches or removing the cast belongs in a separate change, so I'm not touching either here. I considered adding a typealias or a forwarding `profileModule()`, but that would leave two names for one thing, and the rest of the codebase is already moving to the new names.

Other code has to move with this. `FinancialViewModel` implements `ProfileView`, so its import changes too. `CountryHelper` used `getAppLocale`, so it probably needs to use `FormatUtils.currentLocale` from the new package. `FinancialViewModel` also appears to be dropping the old `ArrayUtils` and `TextFormatter` helpers in favour of Kotlin stdlib calls. For `shortYear` I need to check that `takeLast(2)` produces the same two-digit suffix for a four-digit year. Any remaining callers of the old names are worth a project-wide search. A test should check that each request still goes out with the same request code and is still tracked under the caller's simple name. It should also check that the helper lookup picks the same branch for each view type.